In box mode, the collector list loads the online box icon through a different ImageLoader call than the offline box icon. The two states should load their icon the same way, so a collector's online and offline icons display consistently, including when list rows are reused.

When AppConfig.isBoxMode() is true, the binding code picks the icon from item.getActive(). A value of 1 loads R.drawable.box_online through ImageLoader.loadDrawable. Any other value loads R.drawable.box_offline through loadDrawableDefault. The two branches only need to differ in which drawable they show, but they also differ in the loader method. I have not confirmed what loadDrawable does differently from loadDrawableDefault, but the mismatch is probably the cause of the online icon behaving differently. That matters most when a recycled row flips between the two states.

I could switch the offline branch to loadDrawable instead. But loadDrawableDefault is already the call the offline branch relies on, so I'm aligning the online branch to it. That way each state changes only the resource it loads. Nothing else in this branch needs to change. I still need to check whether loadDrawable is used for box icons anywhere else. A test should bind box-mode items with active 1 and 0, including onto a reused holder, and check that imgDevice ends up showing the matching box drawable each time.